Download notifications are posted to a channel whose ID is the download save path instead of a proper notification channel ID. Every notification is also marked ongoing, so users can never swipe it away, even after a download finishes or fails. Notifications should use the configured channel and be dismissible unless they actually need to persist.

In buildNotification, defaultChannel comes from AppDownloadManager.getInstance().getSavePath(), which is a filesystem path and not a channel ID. On Android O and later, the builder branch probably passes this value as the channel, so notifications land on a channel with a strange name, or on one that was never created. I'll read it from a dedicated getNotificationChannelId() on AppDownloadManager instead. That accessor, and whatever stores or defaults the ID, still has to be added. Whoever creates the channel also needs to use the same ID.

The other issue is that FLAG_ONGOING_EVENT is ORed in every time after builder.build(). I'll set it only when visibility == 1, which appears to be the state where the notification should stay pinned. I still need to check what visibility means in the rest of the method. A test should confirm two things: the builder receives the configured channel ID, and the ongoing flag appears only when visibility is 1 and is absent otherwise.